The shared app state object has fields whose names do not match what they hold. The fetched playlist is stored in `recentSongs`. The offline list mode is kept in `volume`. Favorites sit in `searchResults`. The package name goes into `searchQuery`, the language into `currentLyric`, the country into `userToken` and the time zone into `phoneNumber`. The "ads disabled" flag is `isCancelled`, and "playlist already loaded" is `repeatEnabled`. Anyone reading the splash screen, playlist screen or playlist request has to decode these meanings. I want the state fields named for what they really store, with no change in behaviour.

Right now the splash screen copies the current playlist into `recentSongs`. When the network is down it sets `volume` to 1, filters `searchResults` and uses that as the playlist. It stores the package name in `searchQuery`. The remote-config "DisableAds" boolean goes into `isCancelled`, and that flag decides whether `InterstitialAdManager` attaches. The chosen language code is written to `currentLyric`, the country to `userToken` and the time zone to `phoneNumber`. Whether to skip loading and go straight to the player depends on `repeatEnabled` together with a non-empty playlist. None of these names describe their data, which makes the code misleading. For example, `volume` is really a list-mode selector that is also compared against 3 elsewhere, and `searchResults` is filled from the favorite list in the playlist request.

I will rename the fields in AppState and update every use rather than add new fields next to the old ones. Duplicate fields could drift apart, and the old names have no value worth keeping. The mapping follows what each field holds: `onlineSongs`, `listMode`, `favorites`, `packageName`, `adsDisabled`, `language`, `country`, `playlistLoaded`, `timeZone`. The same pass covers neighbours that are just as misnamed: `playHistory`, `menuShown`, `offlineListFiltered`, `appCategories`, `categories`, `todaySongs`, `recentNews`, `historyAppNames` and `favoriteAppNames`.

Since these are public fields, the compiler will flag most stale references. The package-private ones (`timeZone`, `menuShown`) also need checking inside the package. In this file the edits are purely names. The logic stays the same, including the "zh" branch that clears the language and the ordering of the offline fallback before the language check. PlayListActivity and PlaylistRequest have to follow the same way. Any other file touching these fields still needs a look, especially anything that serializes AppState by field name. There, a rename could silently drop persisted values, so I should check whether state is saved reflectively.

A test should pin down that behaviour is unchanged. With the network off, the playlist must become the filtered favorites and the list mode must be 1. When the remote config says ads are disabled, the interstitial manager must not attach. When the playlist has been loaded and is non-empty, the splash must go straight to the next screen.